In the logger, the boolean argument of Logger.log and log$default is named `date`, yet all it decides is whether a trailing newline is appended; the time prefix is written either way. Callers reading the signature will think they are switching the timestamp on or off. The parameter should be named for what it does, and its comment should match, with no change to logging behaviour.

Today Logger.log takes (message, level, subsystem, date). It returns early if logging is not enabled, then builds a line with the time prefix, the level tag in brackets and the message. Only at the end does it check `date`, and if it is true it appends "\n". The doc comment already admits that "the date flag only controls the trailing newline". The mask comment in log$default says bit 8 gives "a trailing newline" and calls the third defaulted argument newline, so the name `date` contradicts both comments. A caller such as openFile in PlayerCore passes `true` here, which reads as "include the date". I could add a separate timestamp flag, but nothing needs one, and the prefix is meant to be unconditional.

So I'll rename the parameter to `newline` in both log and log$default and update the doc comment. The mask logic stays as it is, with mask bit 8 still forcing true. Because the parameter is positional, callers need no edits and behaviour is unchanged. A test should check that newline=true ends the line with "\n", that false does not, and that the time prefix appears either way.